Several toast calls pass a bare 0 as the duration argument to Toast.makeText, and one spot leans on a comment to explain that 0 means short. Readers have to know or look up the magic number. The duration should be stated by name so the intent is clear. Behaviour must stay the same.

In DeletePurchaseCallback, the success path shows "删除成功" with a literal 0 as the Toast duration, and onError passes 0 as well. Only the comment "0 is Toast.LENGTH_SHORT" explains the number. Sibling callbacks use the same literal too: AppraiseCallback, AppraiseSubmitListener, OrderDetailCallback and PurchaseDetailCallback. The fix is to pass Toast.LENGTH_SHORT by name. That makes the comment redundant, so it goes. Since the constant is 0, nothing changes at runtime, and the existing messages, contexts and loading-dialog dismissal stay as they are.

I'm not adding a shared helper that wraps the short toast. The call sites differ in how they reach a Context (adapter.context, dialog.getContext(), dialog.context). A wrapper would widen the change for little gain. While I'm in the detail callbacks, I'll also turn the awkward `!(this.message == null)` into `this.message != null`. Other files still passing 0 need a sweep. There is no behaviour to pin in a test beyond each toast still using the short duration.